When a driver signs in and lands straight on the reward screen, the reward can't be collected: nothing has recorded the driver's position yet, and the reward is completed at that position. Collecting the reward should work right after sign-in, once the device has a location fix.

RewardActivity hides the back button and sets the title. It then reads the stored Order from getDbHelper() and adds a money or no-money fragment, or nothing if no order is stored. Completing the reward relies on the driver's position, which CoreService stores. The sign-in path that goes straight to RewardActivity probably never starts CoreService, so there is no stored position when the driver taps the buttons. That is why collection fails here.

The simplest fix is to have RewardActivity start CoreService itself in onCreate, next to the existing setup. Calling startService on a service that is already running is harmless, so other entry points are unaffected. The test should sign in through RegisterActivity and open RewardActivity from its next started activity. It should check that CoreService is the next started service, build that service and feed it a simulated GPS fix, then tap layoutBtns and confirm the server order reaches status 6.